The user-dictionary state poller misbehaves when start and stop are called from different threads, or when it is restarted quickly. An old polling thread can keep running alongside a new one, or a finishing thread can cancel a freshly started poller. Each start should yield exactly one live poller, and stopping should reliably end it.

Today UserDicPoller keeps its worker in a plain `thread` field. `start()` checks for null and creates a Thread without any lock, so two callers can both see null and launch two pollers. The run loop only checks `this.thread != null`, and the field is not volatile, so the worker may never see a `stop()` made on another thread. Worse, if `stop()` is followed by `start()` before the old worker notices, the old worker sees a non-null field and keeps polling next to the new one. When the poller reaches state 2 or 3, it calls `stop()`, which clears whatever thread is current, and that may be a newer poller's.

I make the field volatile and synchronize `start()` and `stop()`. The loop continues only while `thread == Thread.currentThread()`, so a replaced worker exits on its own. In the terminal-state branch I clear the field under the lock, and only if it still names the current thread. A flag-based approach would hit the same restart race. Tests should cover stop then start in quick succession, concurrent `start()` calls, and a worker that finishes after a restart, checking that one poller survives.